Several names in the app's UI code are misspelled or misleading. Examples are a field called `listOfItemCateogry`, a field called `fileteredEvents`, a vague local `cc`, an about-page URL held in a variable named for an order list, and "movie" names inside a document adapter. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the category adapter, the list field is spelled `listOfItemCateogry`. The constructor assigns it the same list passed to super. The click handler walks that list and clears `isSelected` on every other selected item. It then takes the item at `position`, stores it in a local called `cc`, marks it selected, and passes its id to `User.saveCategoryRead`. The logic is fine, but the typo and the two-letter local make it slow to follow. I'll rename the field to `listOfItemCategory` and the local to `selectedCategory`. The loop, the try/catch and the read-recording stay exactly as they are.

The same kind of cleanup applies elsewhere. In the events fragment, `fileteredEvents` becomes `filteredEvents` at every use. In the about fragment, the URL variable `orderListUrl` becomes `aboutUrl`. In the order history code, `orders`/`fetchedOrders` become `history`/`fetchedHistory`. In the document adapter, `moviesList` and `movie` become `documentList` and `document`. The adapter's field is already called `documentList`, so the constructor needs `this.` to keep assigning the field. Each renamed field has package-private or private access, so I still need to grep the project for any outside reference to the old spellings before renaming. This is a pure rename, so there is no new behaviour to test. A clean build plus the existing behaviour is enough: single selection and read-tracking of category taps, event filtering, and the about page loading the same URL.